The product page's first screen has two feature switches in the resources: the store stock query row and the additional-buy title for the trend outfits. Nothing exposes them through AppConfig, so the first-screen code cannot check them. Each build should be able to turn these on or off through its resources, read once when the app's config is loaded.

AppConfig already loads most of its resource-driven settings in one place. That block reads booleans such as membership_card_enabled and enable_back_in_stock_tracking, reads the enabled_modules array, and builds objects like ExternalBrowserConfig and the payment configs. The two product-page switches, intelligent_stock_enabled and additional_buy_items_enabled, are not read there, so nothing in the app's config exposes them. I will read both in that same block and keep them together in a small nested FeatureConfig class. A getter, getFeatureConfig(), exposes it, following the getSettings() pattern. I am not adding two more loose top-level fields. The product page probably checks these as a pair, and one object keeps them together.

The field starts as FeatureConfig(false, false). Any read before loading therefore sees both features off and does not crash. The two booleans are passed by position and their order matters, since swapping them would silently cross the features. The bool resources must exist in the resources, probably in product_first_screen.xml. I still need to check whether the first-screen code that builds StoreStockQuery and StaffRecommendedOutfits reads this getter. A test should pin down that each resource value lands on its matching property, and that the defaults are false before loading.